Two things go wrong on the seller's product tab (tab 7, 商品). First, after I work in the off-shelf list, open a product's details, come back, visit another tab and return, the tab shows a list whose content and underline do not match the selected list. It should come back showing the on-shelf list, with its underline and radio button matching. Second, pressing Back while search results are shown does not close the search. Back should first close the search and restore the full list, with no toast. Only after that should it do its usual thing.

When tab 7 becomes visible again and `onHiddenChangedFlag` is set, `StoreManageFragment.onHiddenChanged` creates a new `PutawayFragment` and swaps it into `fl_up_down` through its own `FragmentTransaction`. That only replaces the child fragment. Nothing resets `rb_up`/`rb_below`, `line_up` or `line_down`. So if the user left the tab on the below list, the on-shelf fragment comes back under the controls and underline of the other list. The two states drift apart because this is a second path that mirrors only part of what choosing a list does.

My fix is to send the return through the path the user takes: call `rb_up.performClick()` instead of building the transaction by hand. The radio button's handler probably already does the replace and sets the underline visibility, so one route owns all of that state. I still need to check that the handler is a click listener and not a checked-change listener. Otherwise a click on an already-checked `rb_up` might do nothing and leave the freshly created `mPutawayFragment` unattached.

For Back, `getSeekBarState()` returns `StoreManageFragment`'s own `seekFlag`. The search that users actually run lives in the list fragments that extend `SuperProductManageFragment`, and those keep their own `seekFlag`. The outer flag probably never turns true for that search, so the activity's back handling never sees that a search is open. I want `getSeekBarState()` to ask the list shown in `fl_up_down`, found through `fragmentManager.findFragmentById`. That lookup can be null, so I guard it. I also require `isVisible()`, so a search left open on tab 7 does not catch Back while the user is on another tab. To read the flag from the other package, `seekFlag` in `SuperProductManageFragment` has to become public.

Closing the search belongs in the list fragment. I add a method there that, when `seekFlag` is true, clicks `tv_product_seek`. That reuses the existing toggle, which brings back the full list and sets the button text back to "搜索". That beats resetting views and reloading the list from outside. `setSeekHide()` keeps what it does now, showing `fl_up_down` and clearing its own flag, and also asks the shown list to close its search.

I also need to check the activity's back handling: it should call `getSeekBarState()` first and then `setSeekHide()` before any toast or exit logic. The test will show whether that holds.

The tests pin down both cases. In the first, I switch to `rb_below` and check that `tv_product_up_down` with nothing selected gives "没选择任何商品". I tick "黄花菜干 500g", put it on the shelf, and expect "上架成功", status "Y" for 3003, and one row left. I open "紫皮大蒜 5kg" in `ProductDetailsActivity` and wait for its title. Then I restart the activity through the controller, which means keeping the `ActivityController` in setup, and tap tag "8" and then "7". I expect the five on-shelf titles in their exact order, `line_up` visible and `line_down` gone. In the second, I search "重庆" and wait for two rows, then dispatch a BACK key down. I expect five rows, "搜索" on the button, and no toast at all.